The in-app APK updater is unreliable. On Android 7.0 and later, opening the downloaded APK for installation fails instead of showing the installer. The install screen can also pop up when some unrelated download finishes, and starting the update more than once piles up listeners that each react. If the system kills and restarts the download service, it comes back without the download URL. The updater should open the installer on every supported Android version, and only for its own download. It should also survive a restart, because users who cannot install updates stay on old builds.

Today `onStartCommand` builds a fresh `BroadcastReceiver` and registers it on every start without dropping the previous one. Each extra start leaves another receiver alive. That receiver checks only that the action is `ACTION_DOWNLOAD_COMPLETE`, so any finished download in the system triggers `openApk`. The service returns `START_STICKY`, which means a system restart calls `onStartCommand` with a null intent. `intent.getStringExtra(Download.URL)` then has nothing to read from.

In `openApk`, two `setFlags` calls run one after the other, so `FLAG_ACTIVITY_CLEAR_TASK` is overwritten and only `FLAG_ACTIVITY_NEW_TASK` survives. The data is `Uri.fromFile` on a file in the public Downloads directory. From API 24 on, handing a `file://` URI to another app is rejected, and that is why installation breaks on newer devices.

My plan has four parts. I unregister any existing `receiver` before creating the new one. I filter on `DownloadManager.EXTRA_DOWNLOAD_ID` matching the service's `id` field, which `startDownload` probably fills from the enqueue call; I still need to confirm that. I switch to `START_REDELIVER_INTENT` so a restart brings the same URL again. I also combine the two flags into one `setFlags` call. For API 24 and above I build a content URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`, and I keep `Uri.fromFile` below 24, where it still works. I use the package name as the authority, matching what `ApkUpdateReceiver` uses according to the comment I am adding. I still need to check that the manifest declares a provider under that authority and that its paths include the external Downloads directory; otherwise `getUriForFile` throws. The project must also depend on androidx.core.

Some things remain open. I still need to check whether `onDestroy` unregisters the receiver after `stopSelf`. The `-1` default for a missing download id should never match a real id. Tests should cover four points: a second start leaves exactly one registered receiver, and a completion broadcast with a foreign id does not open anything. On API 24+ the intent carries a `content://` URI plus the read-grant flag, while older APIs get a file URI. Finally, both activity flags are set together.